Tooltip setup code in the invoice UIs wraps each lookup from TMToolTipResourceUtil.FIELDTITLE_MAP in an explicit (String) cast. The map probably already returns String values, so the casts are redundant noise that compiler and static-analysis tools flag. They should be cleaned out without changing the tooltips users see.

In addCustomerToolTip, the delete button's tooltip is built by casting the result of FIELDTITLE_MAP.get("MAKEINVOICEREQ_Delete") to String before passing it to the TMToolTipInfo constructor. The same pattern recurs across the edit, list and download UIs. It also appears in a few other spots, like a doubled (OrgUnitInfo) cast and an (IPwyService) cast on PwyServiceHelper.getPwyService. I still need to confirm that FIELDTITLE_MAP is declared with String values. If it is, the cast is unnecessary and I can simply drop it, which is cleaner than adding a suppression or reworking the lookup.

Behavior should stay the same. The same key is read, and a missing key still yields null passed through as before. I'll apply the removal consistently wherever these casts appear so the warnings go away project-wide. No new test seems needed. A compile check, plus confirming that the delete button still shows its tooltip text, should be enough.